The settings job test checks that signing in earns an experience reward, but nothing confirms where that reward appears. The task centre should list the sign-in task as done with its experience. The level chart should credit the user with the same total. Otherwise a broken counter goes unnoticed.

Today the test computes `reward` as the score difference for user 1009 and checks that "+reward" appears. It then closes the daily-task dialog with daily_task_close and goes straight to feedback to check the invite code. So the test never checks how the reward shows up elsewhere in the app. I want to open the task centre instead and assert that its text contains the row "[1/1次] [+0金币 +reward经验] [已完成]". Then I want to go to menu_rank and find the user on the level chart with "Lv.1 总经验：reward". Using the computed reward rather than a fixed number keeps the test tied to whatever the server grants.

The user is third, after the users of levels 3 and 2. The chart row may not be built until it is scrolled into view, so I call setSelection(2) on the chart_list ListView and then wait before reading texts. Because the task centre is now opened in place of closing the dialog, the test needs a different route to feedback. It goes back, then taps menu_settings, then feedback. The invite-code assertion and the final back stay the same.